The hunter's lodge doesn't really hunt. Its workers go out to ground tiles and pick up sand, lime or reed instead of shooting the game around it. A hunter should kill a boar, turkey or rabbit and carry the carcass in. The lodge should then cut it into meat plus leather, feathers or wool.

Today the hunter's jobs in Crafting send a worker to land to leave a marker tile, and then to collect sand, lime or reed from it. No animal is involved. The fix reuses the animal path that the pigsty already has. The delivery jobs get a prey place, so they go through sendToAnimal like ANIMAL jobs. The collection jobs bring carcass items back. Building then cuts those carcasses into a shared meat yield plus a second yield, the way the pig is cut. Only the pig gives four of each; the game gives one. The BOAR/FOX mapping also has to swap, because Person draws them the other way round.

The test I'm adding covers this from end to end. It sets up a city of eight houses and a hunter's lodge. It spawns six rabbits ten tiles from the lodge, with spawnRaider and UnitType.catapult. It runs for up to six game hours until the lodge holds meat, then asserts that the lodge also holds wool. That pins down the rabbit's second yield, not just that some meat turned up.